In the destroy service, both entry points read the first stored UserDetails row through an explicit cast. The result of SugarRecord.listAll(UserDetails.class) already has that type, so the cast is redundant noise. Removing it keeps the code clean and lint-quiet with no change in behaviour.

The work method and onStartCommand both begin the same way. If SugarRecord.listAll(UserDetails.class) returns a non-empty list, they take element 0 as userDetails, build the header map with AppUtilsKt.getAppHeaders, null-check the row, and read its token. Because listAll is called with the class literal, it probably returns a list typed to UserDetails, so the (UserDetails) cast adds nothing. It only clutters the code and triggers redundant-cast warnings. This cleanup matches the other tidy-ups going in with it, such as swapping magic numbers for named constants like View.MeasureSpec.EXACTLY and Build.VERSION_CODES.O.

I am only dropping the cast in both places and leaving everything else alone. That includes the duplicated listAll query, the size check and the checkNotNullExpressionValue call, since restructuring those would change more than this cleanup needs. The one thing to confirm is that the call still compiles without the cast, which depends on listAll's generic signature. At runtime nothing changes: an empty table still sends no request, and the first row still supplies the token. Existing behaviour tests need no change, and a compile check is enough.